The report tests for the admin dashboard tiles carry "J44" through "J55" codes in their names, in the class comment and in one inline comment. Examples are j44_theDashboard…, j47_j48_meterStatus… and "(J53)". These codes point to a numbering scheme the project no longer uses, and nobody reading the tests can look them up. Tests whose names are just the behaviour they check are easier to read and to run one at a time. They also stop going stale when a list of numbered jobs is renumbered or retired. What each test checks should not change.

ReportsJobsTest is a Robolectric test class covering the admin's report screens reached from the dashboard tiles: collection, meter status, readings, customers and the reading schedule. Its KDoc opens with "J44–J55:". Each test method is prefixed with one or more job codes: j44_, j45_, j46_, j47_j48_, j49_j50_, j51_j52_ and j53_j54_j55_. The reading-summary test also has a trailing comment on its first line, "the reading tile opens the schedule (J53)". The rest of each name already describes the behaviour in full, for example collectionSummaryOfADayAndOfAMonthByPaymentMode.

The need is about readability and upkeep, not a defect. The J-numbers tie the tests to an external numbering that the code itself never defines. When a single method bundles several codes, its name gets longer without telling the reader more. If that scheme goes away, the prefixes become noise. They also differ in style from the descriptive names, which is probably the form the rest of the suite should follow.

I could keep the codes and add a comment that explains what J-numbers mean. That keeps the dependency on a scheme I want to drop. Instead I remove the codes completely: I strip the prefixes, take "J44–J55:" out of the KDoc so it begins with "The admin's report screens…", and delete "(J53)" from the inline comment. I keep the rest of that comment, "the reading tile opens the schedule". It still explains something useful: tapping the METER_READING_REPORT tile lands on the schedule screen, and the test then uses readingsByDate to reach the details screen.

One thing to check is name clashes. Once the prefixes are gone, two methods in the class must not end up with the same name. The seven resulting names are all distinct, so there is no clash. Kotlin allows method names that start with a lowercase word, so compilation is unaffected. I leave the test bodies, the assertions and helpers such as report, monthly, rowShows and waitUntil untouched. The whole change is about names and comments.

Other things may reference these names, and I still need to look for them. That could be CI configuration, a Gradle filter, documentation, or other test files that run a test by its old j-prefixed name or mention the J-codes. Sibling test classes probably use the same prefix convention and would need the same cleanup to stay consistent, so I should search the project for "j4", "j5" and "J" codes in test sources and docs.

No new test is needed, because behaviour does not change. The check is that the class compiles and all seven renamed tests still run and pass under Robolectric with their assertions unchanged. That confirms the rename changed only identifiers and comments and not what is tested.